Three problems remain on the plan fill-in screen. Submitting a plan is allowed as soon as the set step is done, even when the evaluation step is not. Once a set time or evaluation time label has been hidden because it was empty, it stays hidden after a later refresh brings a real value. Status polling for a new plan can also start from whatever attempt count an earlier plan left behind, so it may give up too early. Submission should require both steps, the time labels should reflect current data, and each new plan should get a full round of status checks.

Today the bt_submit handler checks only isSet == 1 before showing the loading view and calling createPlan, so a user who has not completed the evaluation step can still create a plan. The rule should be that both steps are done, so I'm adding isEvaluation == 1 to the condition and updating the comment above it to match. The else branch, which probably shows a prompt, stays as it is.

In the info-binding method, tvOnetime/tvOnetimes and tvTowtime/tvTowtimes are set to INVISIBLE when set_time or evaluation_time is empty. The non-empty branch only sets the text and never makes the views visible again. If the same fragment binds info twice, first with an empty time and then with a filled one, the text updates but stays hidden. I'll set those views to VISIBLE in the non-empty branches so each bind fully decides visibility. I considered simply not hiding them, but INVISIBLE keeps the layout stable, so I'll keep that.

Polling starts in two places: the sticky EventBus event with cmd 101, and showPlanCreate after creation. Both assign planId and call pollPlanStatus, but neither resets pollCount. pollPlanStatus probably increments it and stops at some limit, so a second plan in the same fragment inherits the old count. Resetting pollCount to 1 before each start means every plan gets its full set of attempts. I should check inside pollPlanStatus that 1 is the right starting value and not 0.

Tests should cover three things. Submit is blocked when only one of isSet and isEvaluation is 1. A time label hidden for an empty value becomes visible after a rebind with a value. A second plan creation polls the full number of times.